The gallery and camera result handlers in ReportOutageActivity check the result code against a bare -1. A comment has to explain that this means "OK". I want the check to read as an obvious success test, so nobody has to decode magic numbers. The same applies to similar bare Android constants across the app.

Right now onGalleryResult and onCameraResult both test result.getResultCode() == -1. The gallery handler carries a comment noting that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent. If the comment goes stale or gets copied without it, the check becomes cryptic. The activity extends Hilt_ReportOutageActivity, which probably descends from Activity. That means RESULT_OK is inherited and can be referenced unqualified, the same way ManageAlertsActivity uses INPUT_METHOD_SERVICE. I'd rather use the framework constant than define a local one, since a local copy could drift and adds nothing.

Behaviour stays identical because RESULT_OK is -1. A cancelled pick still falls through and leaves the current bitmap and image unchanged. I keep that part of the gallery comment and drop only the "-1 is RESULT_OK" explanation. The data null-check via Objects.requireNonNull stays as it is. The same cleanup goes into the other activities and fragments for KEYCODE_BACK, PERMISSION_GRANTED, View.VISIBLE/GONE and INPUT_METHOD_SERVICE. A test only needs to confirm that RESULT_OK still takes the success path and any other code leaves the image untouched.